In profile settings, the user's area is picked by matching the profile's location text against the area names. It should be picked by the area id the server sends, because the location text may not match any area name. Also, tapping the area field should show the area spinner before it opens.

Right now selectUserArea waits until both the user and the areas are loaded. Then it hands user.getLocation() to AreaUtils.selectValue, which probably looks for an area with that exact name. The server also sends an area id with the profile, and that id is the reliable key. The location string is free text, or a label the server gives, and can differ from the area list's names. When it differs, the spinner and the text field show the wrong area or none. I'll go through the spinner items as GeoArea, compare each getId() with user.getAreaId(), and pass the matching name to selectValue. That keeps the existing selection and text-field behaviour in one place, instead of writing a second id-based selector. If nothing matches, the name stays null; an area with no id is skipped. What selectValue does with null still needs a look.

openAreas also makes spinnerAreas VISIBLE before performClick, because the spinner may be hidden behind the text field. A test should register a user whose area_id points to an area whose name differs from the location. The profile screen should then show that area's name.